The save handler for affix groups copies `context`, `groupNo`, `dialog` and `callback` into local aliases (`activity`, `certId`, `dialogFinal`, `certSelectListener`) before building the request. The aliases add nothing and make the method harder to follow. The handler should use the fields directly. Behaviour stays the same: the request body, the params, the callback wiring and the launch.

Right now, once the selected list is non-empty, the onClick path copies four fields into locals whose names differ from the originals. It then passes those locals to the "groupNo" request parameter, to the `GroupNoCallback` constructor and to `HttpJsonTask.launch`. The names look like leftovers from a time when captured variables had to be final locals for an anonymous class. Here they only point back at the same fields, and names like `certId` for a group number hide what the value is. I'll drop the aliases and refer to `groupNo`, `callback`, `dialog` and `context` directly. `context` is already used directly for the token, so this also makes the method consistent with itself.

The one question is whether any of these fields can be reassigned between alias creation and use. Everything runs in the same synchronous block, and the callback receives references at construction either way, so nothing changes. The same cleanup of needless temporaries is going through the other utility classes. A test should check that the POST still carries "groupNo" with the field's value and that the callback gets the same dialog and context.